The test host that puts elements on a Robolectric page does not behave enough like a real device. Waiting is counted in milliseconds rather than frames, so a short wait may never reach a frame and layout or animations do not settle. The touch mode setting may not reach the activity's own window, so focus can behave unlike a touched phone running a modern app. A method's result is only visible if the callback fires during the call itself. I want the host to run real 16 ms frames, to behave like a touched screen in an app targeting Android 9 or later, and to keep later callback results readable.

Right now the Host constructor turns on touch mode through InstrumentationRegistry and nothing else. Then `frames(int millis)` idles the main looper for that many milliseconds, and `call` invokes a method through the generated `$$MethodInvoker`, captures the callback arguments in a local one-element array, runs `frames(1)` and returns whatever landed there. So `frames(1)` means one millisecond. With the Choreographer left on its own timing, one millisecond probably does not cover a frame, and layout, traversals and posted animation steps may not run. The tests I want to write, such as a refresh pushing content down by its header, an overlay filling the content view, or a pager settling after a swipe, all read sizes and positions right after a short wait. They need that wait to mean whole frames.

So I pause the ShadowChoreographer and give it a 16 ms frame delay. Then `frames(count)` idles the main looper 16 ms at a time, `count` times. I step one frame at a time instead of idling for count times 16 ms in one go, so that each frame's callbacks are drained before the next one starts. Every caller of `frames` now passes frames instead of milliseconds, so existing call sites need checking. A caller that meant a long time in milliseconds would now wait far longer. The new example and elements tests already pass frame counts, like 1 and 40.

For touch mode I go through the activity's decor view and call `touchModeChanged(true)` on its ViewRootImpl. That probably reaches the window the page actually lives in, which the instrumentation call may not, and it drops the androidx InstrumentationRegistry import. I also set the static `sAlwaysAssignFocus` on View to false. An app targeting Android 9 or later does not hand focus to a view on its own, and input focus and blur tests should not be disturbed by focus landing somewhere by itself. A short comment in the constructor should say these settings together stand for a touched screen, a modern target and 16 ms frames.

Some elements answer their callback only after a later frame or an asynchronous step. Because `call` keeps the result in a local array, that later answer is lost. I make `answer` a public field on Host: `call` resets it to null, the callback writes into it, and `call` still returns it after one frame. A test can then run more frames and read `host.answer`. The edge case is that a second call wipes the first answer, which matches "what the callback got so far". Tests should check that a layout is settled after `frames(1)`, and that a late callback shows up in `answer` after extra frames.